Several Robolectric test classes each copy the same setup to make the device look online, and the login tests also reset the LoginManager singleton through reflection so each test starts fresh. This duplication drifts: some copies add Wi‑Fi or empty managed configuration and others do not. The share-account login tests should get the same device setup as the rest of the suite from one place, without their own fragile singleton reset.

Right now ShareAccountJobsTest has a @Before named freshProcessOnline that does two jobs. It grabs the current LoginManager, clears its private static "instance" field by reflection, and initialises a new one with the old configuration and loginViewConfiguration. Then it builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. LoginJobsTest has a near copy of this. AppStart and StartTest have their own versions that also add TRANSPORT_WIFI and empty application restrictions, and the logging tests have a third version. The reflective reset depends on a private field name and on an earlier instance to copy its settings from, so it breaks easily.

I'll point the @Before at the shared TestDevice.online(app), the same call the other test classes are moving to, and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Wherever the StandIns setup lives, it probably already gives each Application a new LoginManager, so I'll remove the reset here. I still need to confirm that, because without the reset accounts and cookie stores could carry over from one test to the next. The helper probably also sets Wi‑Fi and empty restrictions, which this class never set before, so it's worth checking that nothing here depended on their absence. The share-account tests should still pass one after another, each starting with no account left over from the previous test.